After checkout, the app keeps polling the lane for the digital receipt until the lane says it is ready. If the lane never answers, it polls forever. Because the app's background tasks run one at a time, that stuck poll also holds up later work, so the next checkout cannot even look up its lane. Polling should give up after a bounded time. A receipt that never arrives, or a download that fails, should leave no receipt recorded, and the next checkout should still get its receipt.

Right now the background task in DigitalReceipt loops while (!isReady) with nothing to stop it. An unreachable lane therefore keeps the task alive forever. Since these tasks run one after another, everything queued behind it stalls too. There is a second problem: the download path returns null even on success, and onPostExecute ignores its result. It always sets the PDF location to SAMPLE_FILE and sets checkNewReceipt true, even when nothing was downloaded. I'll cap the loop with a counter against a constant of 60. The lane is asked about once a second, so that is roughly a minute. If the cap is hit without a ready answer, I return null before trying the download. A successful download returns SAMPLE_FILE and a failure returns null, so onPostExecute can tell the two apart. On null it sets checkNewReceipt to false and returns without touching PersistentStorage.

I'm also changing the log in the catch block to String.valueOf(e). e.getMessage() can be null, and Log.e would probably choke on that. A test should point the lane at a closed port and wait past the minute. It should then check that a fresh task on the serial executor runs promptly and that the PDF location stays empty. Last, a normal checkout afterwards should still end up with a receipt.